In LoginRequest.openSteam the XmppStream being built is held in a local called `stream1`, right next to the `XmppStreamSend stream` it gets wrapped in. The two names are easy to confuse. The local should get a descriptive name so the method reads clearly, with no change in behaviour.

Right now openSteam creates an XmppStreamSend named `stream` and an XmppStream named `stream1`. It fills in from, xml_lang "zh", to "mk", a millisecond timestamp, sessionId, the device UUID and version "V1.3.6" on `stream1`. Then it passes `stream1` to `stream.setData`, sets the protocol to "STREAM_STREAM" and writes the JSON. The numeric suffix says nothing about what separates the two objects, and a reader can easily mix up which one carries the payload. I'm renaming the local to `xmppStream`, which matches its type, and keeping `stream` for the send wrapper. The same kind of cleanup is going into other classes, such as `rl` becoming `account` in DataBase and `username` becoming `friend` in LikeRequest.

This is a purely local rename. Every field assignment and the setData call are updated, and the values, the order of assignment and the protocol string stay exactly as they are. Nothing outside the method refers to the local, so no callers need to change. No new test is needed. Any existing check that the serialized stream carries the same fields and values should still pass as before.